Running the privacy command tells the player that private messages are now on or off, but the setting does not stick. The choice should be saved to the player's stored data so that whispers are actually allowed or blocked afterwards.

The privacy command gets the player's section, which is probably a fresh YamlConfiguration when none exists yet, as WhisperCommand does. It sets can_receive_messages, sends the confirmation and calls plugin.players().save(). Nothing writes the section back into the players store, so a newly created section is never attached and save() writes nothing for it. Even an existing section may be a detached copy rather than a live view; whether getSection returns a live view still needs a look.

The fix is to call plugin.players().set(player.getUniqueId(), section) before save() in both the "on" and "off" branches. I could try to make getSection return a live, attached section instead, but block and whisper also call save() without writing their sections back, so I'll use this explicit set-then-save pattern here and there as well. A test should toggle privacy for a player with no stored data, reload the store, and check that can_receive_messages holds the chosen value.